PresentationContextHost lives under app.callbacks2, but it is a shared window-level abstraction that screens across many feature packages depend on. It should sit in the common window package (idpoint.impl_window.common.common), and every consumer, including MainApplication, should import it from there. Separately, the PlaybackSession helper fields keyRequest and sessionInfo hold a TaskRunner and a CallbackDispatcher, so their names mislead readers and should match what they hold.

Today MainApplication imports PresentationContextHost from app.callbacks2, and so do many feature packages: scene, profile, esia, signing, form2, password2, auth.ui and others. I am moving the type into idpoint.impl_window.common.common, so every import has to point there. Files that stay in app.callbacks2 and use the type now need an explicit import, because they lose same-package visibility. I will update imports rather than leave a typealias in the old package, so no stale path lingers. A clean build across all modules should catch any importer I miss.

In the session reset, the old PlaybackSession's keyRequest is set to null before the session is closed. The new session is created with keyRequest = new TaskRunner(3, playbackSession) and sessionInfo = new CallbackDispatcher(7, playbackSession). I am renaming the fields to taskRunner and callbackDispatcher and keeping the existing order: both helpers are wired before the handle is published, and only the runner is cleared on the old session. Every other reader of these fields probably needs the same rename. A test should check that after a reset the handle's session has both helpers set and the previous session's taskRunner is null.